The shared data-binding view holder is moving to hand back its binding as the general binding type rather than whatever type the caller asks for. The report analysis adapter and the other list adapters still need to build and bind their concrete item layouts as before.

In `convert`, the report analysis adapter assigns `helper.getBinding()` directly to `ItemAnswerCard1Binding` for view type 20 and to `ItemAnswerCard2Binding` for view type 21. That only compiles because the accessor probably infers its return type from the assignment target. Once it returns the base binding type, those assignments stop compiling. I could keep a generic helper, but that hides an unchecked cast inside the holder. An explicit cast at each call site shows which layout each view type expects.

Runtime behaviour should stay the same, since the inferred version also performed a cast at that point. If a view type were ever registered with the wrong layout, it would still fail with a `ClassCastException` at that point, as before.

The same cast is needed in `ReportRuleAdapter`, `WordListAdapter`, `WordClassifyAdapter`, `ScanResourceAdapter` and `LearningPlanAdapter`. Any new code, such as the address list, should follow the same pattern. I should check the rest of the project for remaining uncast uses of `getBinding`.

A test should confirm the project compiles. It should also render a report list containing both the correct-rate item and the answer-detail item and check that their text still binds.